The database holder class that Room setup goes through does not compile as it stands, and its callers cannot agree on how to reach it. Every migration step calls a method named `F` on the SQLite handle, which is unclear and is not the call the handle uses to run a statement. Meanwhile, Kotlin and Java callers reach the shared holder in at least five different ways, most of which don't exist. I want one working entry point that both languages can call, and migrations that actually apply their schema changes. Existing databases must upgrade cleanly.

Right now AppDatabase2 keeps a private lazily built Room database in a property called `database`. It exposes that property through `getDatabase()`, and its companion object holds a public lazy `instance`. The migrations from 1→2 through 6→7 each pass their ALTER TABLE or CREATE TABLE text to `database.F(...)`. It is unclear what `F` is meant to be. Running raw SQL on a SupportSQLiteDatabase is done with `execSQL`, so these migrations either don't compile or never run their statements. Either way, anyone upgrading from an older schema is in trouble.

The access side is just as scattered. Across the project I find `AppDatabase2.instance.getDatabase()`, `AppDatabase2.instance.database`, `AppDatabase2.DatabaseHolder.getInstance().database`, `AppDatabase2.holder.getInstance()`, and `AppDatabase2.getInstance().database()`. Most of these refer to members the class does not have. The `database` property is private, so reading it from outside fails too. I want exactly one spelling, `AppDatabase2.getInstance().getDatabase()`, and I want it to work from Java as well as Kotlin.

The obvious move would be to keep `val instance` and have everyone use it. From Java, though, that appears as `AppDatabase2.Companion.getInstance()`, not a static call. If I add a `@JvmStatic fun getInstance()` next to a public `val instance`, the JVM signatures clash, because the property's getter is also `getInstance()`. So I'll make the lazy holder private and rename it to `lazyInstance`. Then `getInstance()` is the only public way in, annotated `@JvmStatic` so Java sees a real static method. For the same reason I'll rename the private `database` property to `lazyDatabase`. That way nothing about its name suggests a property that callers can read, and `getDatabase()` stays the single accessor without any chance of a getter clash. I'd rather not build a nested holder object, because the `lazy` delegate already gives synchronized one-time creation.

Behaviour has to stay otherwise the same. The Room database is still built on the first `getDatabase()` call. It still relies on `App.instance!!`, so calling it before the application sets that will still throw, exactly as the existing comment warns. The migration SQL text stays byte-for-byte the same, including the odd `DEFAULT''` spacing, which SQLite accepts. Only the method that runs it changes. The 4→5 step keeps its IF NOT EXISTS guards, so it tolerates tables that are already there.

Every call site has to move to `getInstance().getDatabase()`, and `initUserData` should refer to the companion by its real name. While editing those sites, I also need to check that the DAO methods they call exist on the DAOs. Several of the old names look suspect, for example `recordDao().countFinished()`, `progressDao().findById`, and `getImgDetail`. Those probably need to be aligned with the actual DAO interfaces. The generated-looking `AppDatabase_Impl` callbacks also need a look, to make sure their signatures match what RoomOpenHelper expects.

For tests, I'd use a migration test helper. It should create version 1 of the schema, run migrations through to 7, and check that each added column exists with the stated default: engagement, resource, categories, finished, type, collection_id, newSkeleton and feeling. It should also check that the two new tables exist. A second test should confirm that `getInstance()` returns the same object on repeated calls, and that `getDatabase()` returns the same AppDatabase each time. A Java-side call to `AppDatabase2.getInstance()` compiling is itself a useful check.